When a location detector that is tracking periodically is unbound, its location updates are never cancelled before the client disconnects. Unbinding should always stop location updates, whether the detector was in one-shot or periodic tracking mode, so no callbacks arrive after unbind.

Today unbind returns early if the detector is not bound. Otherwise it calls FusedLocationApi.removeLocationUpdates only when track is false, then disconnects mGoogleApiClient. So in periodic mode, the mode that most needs an explicit cancel, the listener registration is left in place. We just rely on disconnect to tear it down, and this object may still get onLocationChanged calls or stay referenced. The condition looks inverted, or perhaps it was meant for one-shot cleanup only.

I'm going to make the removal unconditional. Keeping the branch but flipping it would still skip the one-shot case when a request is pending and its fix hasn't arrived yet. Removing updates that aren't registered should be harmless, though I should probably check how the API behaves in that case. Once this is done, unbind no longer reads track, so the field's doc comment needs updating to list only onConnected and onLocationChanged. A test should bind with tracking enabled, unbind, and check that removeLocationUpdates is called before disconnect. It should also check the same for one-shot mode.